Several jukebox endpoints in DeviceController end by assigning the downstream status text to a local variable named statusInfo and then returning that variable on the next line. The variable adds nothing, repeats the same two-line pattern in five places, and is the kind of thing static analysis flags as an immediately returned local. I want these methods to return the value directly so they are shorter and read consistently. What each endpoint returns, its HTTP status and its exception behaviour must not change.

Five methods in the controller share one ending. They build a string from String.valueOf(response.getStatusInfo()), in one case with the Location header's value list appended via toString(), store it in statusInfo and return it straight away. Four of them do this inside a try-with-resources block over the Response returned by nwDeviceBusiness, such as jukeBoxPostUnconfiguredLibraryConfig, jukeBoxPostReconfiguredevices and jukeBoxEnableDisableDevice. The first method reads response outside any such block. The local is never reused, so it is pure noise.

My plan is to return the expression directly at each site. It matters whether this moves the point at which the string is computed relative to closing the Response. It does not: in a try-with-resources block the return expression is evaluated before the resource is closed, the same as when the value sat in a local. The comments saying the status text is read before the Response is closed therefore stay accurate, and I will keep them. The Location case keeps its behaviour too. If the header is absent, get("Location") yields null and toString() throws NullPointerException at the same point as before. If it is present, the list is still concatenated with no separator. Changing that is a separate decision, so I leave it alone here. The 201 from @ResponseStatus is unaffected.

Nothing outside these method bodies needs to change. Existing tests for these endpoints, if any, should pass as they are. A useful test would check that each endpoint still returns the downstream status text while responding 201. For the Location variant it should pin down the concatenated format and that a missing header still produces an exception rather than a silent result.